When the database cannot be opened, for example because another Pulso process already holds it, saving fails silently: the connection error is swallowed and the caller never learns the data was not stored. Creating a database object should report the failure to whoever asked to save. Shutdown should also really close the open connection.

Right now `createConnection` catches every exception and only calls `e.getMessage()`, which does nothing, so `conn` stays null. The constructor then goes on to `createTable` as if all were well, and the caller gets no clear sign that nothing can be stored. I make `createConnection` and the `DataBase` constructor declare `SQLException`, and wrap the original exception as its cause so the message is kept. A checked exception fits better than a status flag: a constructor cannot return one, and a flag is easy to ignore. Every place that builds a `DataBase` then has to handle `SQLException`, so those callers still need a look. I also turn `tableName` into an instance field. As a static, one object's table name is probably overwritten by the next one created.

In `shutdown`, the `;shutdown=true` request comes before `conn.close()`. Derby reports a shutdown by throwing, so the close is probably never reached. I close the connection first and then request the shutdown, which still throws as Derby expects. A test should call `shutdown` and tolerate that `SQLException`. It should then start a second JVM that keeps `pulsoDB` open, and check that `new DataBase("bloqueada")` throws `SQLException` instead of returning normally. Finally it should kill that process.